The worker that posts module notes always reports success to WorkManager, even when the post fails. It starts the upload and returns right away, without waiting for the outcome. When the server can't be reached, the note is marked pending, but WorkManager considers the job done and never runs it again. The notes then stay unsent until something else triggers a new upload. The worker should wait for the upload to finish and report a failed post as something WorkManager should retry.

Right now `doWork` calls `uploadNotes`, which does `MainScope().launch { ... }` and returns at once, so `doWork` returns `Result.success()` before any network call has happened. Inside the coroutine, a thrown post already sets the note back to pending with `setNotePending(true, ...)`. That result never reaches `doWork`, though, because `doWork` has already returned. `Worker.doWork` runs on a background thread that WorkManager provides, so blocking there is acceptable.

I'll swap `MainScope().launch` for `runBlocking` so `uploadNotes` only returns once the posting is done. Both catch blocks, the one for the single-module path and the one for the loop over pending ids, will record the failure in a private `uploadFailed` field, and `doWork` will return `Result.retry()` when it is set. I'm choosing this over making the class a `CoroutineWorker`. That would change its base type and how it is constructed and tested, and a blocking `Worker` is enough here.

In the batch path, the catch sits around the posting of all pending ids, so a single failure marks the run as failed and asks for a retry. Notes that did post are already cleared, so the retry only deals with whatever is still pending. There is one thing I still need to check: whether the repository calls need the main thread. Under `MainScope` they ran on `Dispatchers.Main`, but `runBlocking` runs them on the worker thread. The test already drives a post that fails because the server is unreachable. It should now assert that `doWork` returns `ListenableWorker.Result.retry()` and that the note is still listed as pending afterwards.